The nested case item in CaseListBean exposes isMessage, isClue, isCcck, isSingle and isReward only through getters. These flags cannot be changed after a case list is loaded, so the screen cannot update a case's status in place. Make all five flags writable.

Inside CaseListBean, the innermost item class holds five int flags: isMessage, isClue, isCcck, isSingle and isReward. Each has only a getter. That works while the bean is filled by deserialization and then only read. Once code wants to flip a flag on an item already in the list, for example after the user acts on a case, it has no way to do so. The choices are to rebuild the item or to reach into the field directly. I'll add plain setters, setIsMessage through setIsReward, matching the naming of the existing getters. I'm not using a copy-constructor or builder, because the rest of the bean follows the simple getter/setter pattern.

The setters take int, the same as the fields, so how the data is deserialized shouldn't change. The callers that will use these setters are in other files and still need a look. A test should set each flag and read it back through its getter, to pin down that each setter writes its own field and not a neighbour's.